The subscriber class for a request sent from a dialog on the service provider more-detail screen is empty. It does nothing with the server reply or with an error, so the dialog never closes and failures never reach the user. It needs to handle both outcomes on the UI thread, like the other request subscribers in the app.

Right now ServiceProviderMoreDetailActivity$9$1 is a bare class with no fields, no constructor and no callbacks, so nothing can consume the request's result. I am making it an rx Subscriber<String> that keeps its enclosing ServiceProviderMoreDetailActivity$9 as this$1, along with the Dialog that started the request. onNext hands the response and that dialog to ServiceProviderDetailActivity$7$$ExternalSyntheticLambda0 with id 1, so that runnable can act on the reply and close the dialog. onError hands the throwable to NearByServiceProviderResultRunnable with id 10. onCompleted does nothing.

Both paths go through this$1.this$0.runOnUiThread, because the callbacks probably arrive on a background thread. The same pattern already appears in the sibling subscribers in other activities. Whoever creates this subscriber inside $9 has to pass the dialog, and those constructor calls still need checking. The two runnables also need to support ids 1 and 10 for this subscriber type. A test should confirm that a reply closes the dialog on the UI thread and that an error reaches the error runnable.